The mod ID "dynamicrenderdistance" appears as a hard-coded string in several places, including the Forge HUD overlay layer identifier. If the ID changes or a copy has a typo, the HUD layer and the rest of the mod drift apart. All of them should take the ID from one shared definition.

Right now ForgeDynamicRenderDistanceHudOverlay builds its HUD_LAYER identifier from the literals "dynamicrenderdistance" and "hud". The same mod ID string is also typed out in the Forge @Mod annotation, the NeoForge client @Mod annotation, and the client command registration. The "drd" command alias and the "Dynamic Render Distance" log name are hard-coded too. Nothing forces these copies to agree, so a rename or a typo would quietly split the HUD layer's namespace from the mod's real ID.

I'll point every use at shared constants in DynamicRenderDistanceConstants: MOD_ID, HUD_LAYER_PATH, COMMAND_ALIAS and MOD_NAME. For the overlay I'll import that class and build the identifier from MOD_ID and HUD_LAYER_PATH. The values stay the same, so the layer identifier should still resolve to "dynamicrenderdistance:hud". I'll check that the constants are compile-time constants, because the @Mod annotations need that. A small test should confirm that HUD_LAYER's namespace equals MOD_ID and its path equals "hud".